The shared base class for telemetry event uploaders does not build. It calls Gson under method names Gson does not have, and it refers to properties of the error response, the stored playback events and the validation exception by names those types do not declare. Until it compiles, neither the regular uploader nor the rejected-events uploader can run, so playback telemetry is never sent and server rejections are never recorded. The class should build against the real Gson API and the real model types. Upload, rejection handling and null-source reporting should behave exactly as its comments describe.

The base uploader builds a Gson instance with `GsonBuilder().f()`. It parses a 400 error body with `serializer.o(...)` and serialises rejected or source-less playbacks with `serializer.D(...)`. None of these are Gson methods. The right ones are `create`, `fromJson` and `toJson`. The class also reads `errorList` on `ErrorResponse`, `idValue` on the error events and stored entities, `playbackEntity` and `source` on the stored entity, and passes `mediaType`, `raw` and `originEventCount` to `TelemetryEventValidatingException`. Those names do not match the declared types. I read them as `errors`, `id`, `playback`, `sourceEntity`, and `type`, `events`, `storedRejectedEventsCount`. I still need to confirm each against its declaration.

The fix is to call the real names directly. A local extension or alias keyed on the unclear short names would only hide the mismatch and leave every call site unreadable. The same problem shows up in neighbouring code that uses Gson, Moshi, WorkManager and coroutines, and there the real API names are the natural choice too. So I keep each statement's logic and change only the identifiers.

Behaviour has to stay as it is. Only a 400 with a parsable body yields a rejection list, which comes from `parseRejection(...)?.errors`. Anything else still returns null, which the caller treats as failure. The reported count is `events.size` only when `isEnabled()` is true, otherwise null. Rejected ids are marked with `markServerRejected` before the rest is resent, and a failure on that resend is only logged. `sendEvents` returns early on an empty list and deletes by `id` only after `postEvents` returns. Events with a null `sourceEntity` are reported with their `playback` serialised, then excluded from chunking, so they stay in the store. If the error body has no errors array, the filter runs against an empty id list and nothing counts as rejected.

The subclass has to line up as well. The rejected-events uploader declares `isEnabled` as a `val`, but the base class calls `isEnabled()`, so that becomes a function override. Its delay becomes an `intervalMs` getter, and the preference access goes through a getter and a setter. Its upload fetches events with `onlyServerRejected = true` and goes through `uploadByChunk`, so those events get the same null-source handling and chunking as every other upload. Other uploaders probably need the same checks against the base class members.

Tests should pin down these points. A 400 body listing some event ids marks exactly those ids as server-rejected, then sends and deletes only the remainder. The validation exception gets the serialised rejected playbacks, the raw body, and a count that depends on `isEnabled()`. A non-400 response, or a 400 with an unparsable body, returns null. Null-source events are reported once and are never posted or deleted. A throwing `postEvents` leaves the events stored.